The shop ("haodian") detail screen misbehaves depending on how it is opened. When the incoming link already has a query string, the shop id is never read from the URL, so the screen loads no data. Tapping the header, "go to shop", or share before the data has arrived can crash. The error view stays on screen during a reload, and the share popup keeps content from its first opening. The screen should get the right id from any link and stay stable when data is missing.

Right now the activity reads `land_url` into `share_url`. It pulls `haodian_id` out of the text between the last "/" and the last "." only inside the branch where the URL has no "?". Any link that already carries parameters keeps a null or stale id, and `getHaoDianData` is called with it. Worse, if I simply moved that extraction out, it would run on the whole string. A "." or "/" in the query would then produce a wrong substring or an out-of-range index. So I'll extract in one place for every non-empty URL. By then the code has made sure a "?" is present (appended, or already there), so I can cut the path at `indexOf("?")`. I then take the last path segment, dropping the extension only when a "." comes after the last "/". If there is none, I take up to the end of the path.

The click handlers for `headerLayout`/`goto_shop_tv` dereference `haoDianBean` without checking it, so a tap before a successful load, or after a failed one, throws. I'll bail out when it's null. `showSharePopWindow` builds `SharePopWindow` once from `getParams_2()`, which probably reads the bean. So it should refuse to open without data, and it should rebuild each time so the parameters reflect the current bean rather than a cached first instance. On reload I'll hide `load_fail_view` before requesting again. The failure path presumably shows it again if the request fails once more.

Tests should cover ids parsed from URLs with and without a query, URLs with dots inside the query, and a last segment with no extension. They should also check that header, shop and share taps before data loads neither crash nor navigate.